On the edit profile screen, phone number validation lets bad input through. An entry that is not all digits, such as one containing letters, is accepted whatever its length. Only numeric entries shorter than 10 characters are flagged. Any non-numeric entry and any entry under 10 characters should get the "please enter a valid number" alert before the network check and the save.

Today the validation chain in EditProfileFragment checks for an empty name, then an empty phoneNumber, and then shows please_enter_a_valid_number only when AnalyticsUtils.isNumeric(phoneNumber) is true and the length is under 10. Because the two conditions are joined by "and", a string that fails isNumeric skips the alert entirely and goes on to the network check. The fix is to invert the numeric test and join with "or": reject when the value is not numeric or is shorter than 10. I keep the same message and the same place in the if/else chain, so the empty check still runs first and the network check still runs after.

I still need to look at how isNumeric treats spaces, a leading plus sign or dashes. If users type formatted numbers, those will now be rejected, and that may call for trimming first. A test should cover four cases: letters, which should be rejected; nine digits, rejected; ten digits, accepted; and a mixed string of ten or more characters, rejected.